The 咚咚抢 goods list fragment calls single-letter methods, m() on its layout manager and a() on its RecyclerView, whose meaning is unclear. It should use the standard RecyclerView calls, so that it builds against the support library and reports scroll position and row spacing correctly.

When DdqGoodsListFragment is not doing a first load, it passes linearLayoutManager.m() to presenter.updatePosition. While setting up the list it passes the SpaceItemDecoration to recyclerGoodsList.a(). I can't tell what either name means, and they probably don't match the public support-library API. The context makes the intent clear: the presenter wants the last visible row, and the list wants a spacing decoration. So I'll use findLastVisibleItemPosition() and addItemDecoration(). Type 10010 is the linear case, which puts space only below each row. I'm not reaching for other findXxx variants, because the sibling fragments (NineNineListFragment, TodayCategoryFragment, TodayNewsArrivalFragment) take the same approach.

findLastVisibleItemPosition() can return NO_POSITION (-1) when no rows are laid out. Whatever updatePosition does with the value still needs a look to make sure -1 is tolerated. A test should check that the value passed to updatePosition equals the last visible adapter position after a scroll. It should also check that every row gets 8dp, converted to pixels, of bottom spacing.